The request beans in com.ap.sas.schoolactivities.beans, such as SchoolGamesModuleSubRequest, mark their wire keys with annotations imported from a package called unnamed (ApiField in some beans, JsonName in others). It is unclear what reads these, and the JSON library probably ignores them, so requests may go out keyed by Java field names like ageCategoryId instead of AGE_CATEGORY_ID. Each bean should serialize with the exact upper-case keys the server expects, and all the beans should use one consistent way of declaring them.

Today SchoolGamesModuleSubRequest has fourteen private String fields, from ageCategoryId through version, each tagged with @ApiField carrying the server key: AGE_CATEGORY_ID, GAME_SUBCAT_ID, SESSION_ID, USER_NAME and so on. ApiField comes from the unnamed package, and it is unclear what, if anything, honours it. Gson only looks at its own SerializedName, so if Gson builds these payloads, the keys probably come out in camelCase and the server would not recognise them. Sibling beans such as ReportDataRequest and TeamPlayerNamesRequest use a second annotation, JsonName, from the same package, so the problem is shared.

I will annotate every field with Gson's SerializedName, keeping each value exactly as it is. There are other options in reach. I could rename the fields to match the keys, but that breaks the getters and Java naming. I could register a FieldNamingStrategy that reads ApiField and JsonName, but that keeps two unclear annotations alive and adds indirection. The standard annotation is the most direct fix. The values matter more than the field names. SESSION_ID here differs from SESSIONID in STISubmissionRequest and ClassDataRequest. USER_NAME maps to userName here but to userId or username elsewhere. The GAME_SUBCAT_ID comment already warns that the response uses different names. None of these values may be changed.

All the bean files that import from unnamed need the same treatment. Gson has to be on the build path, which still needs a look. A test should build a SchoolGamesModuleSubRequest through its setters, serialize it with the project's Gson instance, and assert the exact fourteen keys. It should also check that a camelCase key like ageCategoryId is absent. How unset (null) fields are emitted depends on the Gson configuration, so that also needs a look before the expectation is written.